On the registration screen, if the network is unavailable, the two server request callbacks can receive a null response. The app then fails while parsing it instead of telling the user. In the first callback the register button may also stay disabled. The user should see a "check your network settings" tip (请检查网络设置), and the register button should be usable again.

Two onResponse callbacks in RegisterActivity pass the response string straight into new JSONObject(arg0). The first one reads "ret" and re-enables register only when ret != 0. The second one calls register.setEnabled(true) up front, logs arg0 with LogUtils.i, and then parses it. When the request layer hands back null, probably on network failure, parsing throws. Whatever catch follows may not re-enable the button or tell the user anything useful. In the second callback, LogUtils.i might also choke on null.

I'll add an early null check at the top of each try block that shows the network tip and returns. In the first callback it must also call register.setEnabled(true), because nothing else there does on this path. The second callback already re-enables before the try. I'm checking for null explicitly rather than leaning on the existing catch, because the catch's message and button handling aren't right for a network failure. A test should feed null to each callback and assert that the tip appears, the button ends up enabled, and no parse is attempted.